Both the anchor's and the viewer's live room need to open a web page in a dialog over the lower part of the room, sized by a height-to-width ratio. Today there is no shared way for either screen to do this. The dialog should let a page appear while the live stream stays visible.

BaseLiveContract currently holds only what the two live rooms share on the model side: an abstract model with getRoomKey and related data such as RoomEntity and RespJoinRoom. There is no shared view contract. Any code common to both rooms, probably a message or activity handler that reacts to an event like LiveActivityMsg, therefore has no type through which it can ask "the room screen" to show a half-screen web page. I'll add a nested BaseLiveView interface extending BaseView with showHalfScreenWebDialog(Context, String url, double ratio). That way, shared code depends on one contract and not on the anchor and viewer activities separately. I prefer this over putting the method in BaseView, because only live rooms need it.

The ratio is height divided by width. Implementations must handle odd values, such as zero, negative, or a height taller than the screen, probably by clamping. They must also cope with an empty url. Both room views still need to implement the method. Their existing view contracts probably need to extend BaseLiveView, and the caller side, which now imports GoWebHelper, needs to be checked. A test should confirm that the dialog's height equals its width times the ratio and that the requested url is the one loaded.